The mobility repository implementation no longer matches its SelneNexRepository interface. Its method names say one thing and do another: getRentalPrice logs out, returnCar resends a verification code, saveRentalNote fetches available cars. The interface itself hands back untyped Serializable and Any? results that callers must cast. Use cases end up calling the wrong operations, and lock and unlock act on a ParkingSession instead of the active rental. The repository should expose clearly named, properly typed operations that each do what their name says, so callers get the data they ask for.

Today MobilityRepositoryImpl overrides members whose names have drifted from their bodies. fetchActiveRentalState returns stations. fetchRentalHistory returns upcoming trips. getRentalPrice calls api.logOut. reserveSlot calls api.reserveSlot. returnCar resends a code. submitDamageReport takes a ParkingSession. Booking and BookingDetails are used where the rest of the feature works with ScheduledRental2 and ScheduledRentalCarDetails. The interface is loose too: getRentalHistory and getPendingRentals return Serializable, and several operations return Any?. That is why the code compiles while use cases such as ListFetcher call getRentalLocations and expect a list of ScheduledRentalCar.

I want to fix the contract first and make the implementation follow it, rather than patch individual callers. The interface gets precise types. getRentalLocations returns RentalLocation. getRentalHistory and getPendingRentals return List<ScheduledRentalCarOverview>. observeActiveRental emits ActiveRental?. getCurrentUser returns MobilityUser?. Operations with no result return Unit. On the implementation side I rename each override to the interface member that describes its real behaviour. logOut calls logOut. registerDriverLicense saves the licence. resendVerificationCode resends the activation code. endRental ends the rental by scheduledRentalId. validateTelephone checks the SMS code. Renaming the interface to fit the old implementation names would keep the misleading names, so I am not doing that.

A few members change shape, not just name. zoneId becomes a private constructor property and is exposed through a plain getZoneId(), since the interface documents that it is not suspending. bookingEvents stops being an override and is returned from getRentalEvents() as an EventFlow. fetchVehicleType is not part of the contract, so it loses override. lockCar and unlockCar take an ActiveRental and pass its vehicleId to the API. getRentalReceipt also takes an ActiveRental and now appears on the interface, since DamageReportOptionsUseCase moves from ParkingSession to ActiveRental. observeUser maps the customer without a null check and emits MobilityUser, which matches the interface's Flow<MobilityUser>.

I need to keep the existing behaviour intact inside the renamed methods. cancelScheduledRental must still emit on bookingEvents only after the cancel call returns. The rental-scheduling method, now payForRental, still adds the card before building the request. getRentalHistory keeps the descending sort on startsOn. registerDriverLicense still converts the date with atStartOfDay(zoneId), so a DST-gap midnight gives the first valid local time. reportDamage still sets the flag only for DamageOccurrence.DuringRental, and now reads request.rental and request.type. The null filter in observeActiveRental is unchanged.

Other code has to move with this. The LordedexWrapper calls get new names, including getUpcomingBookings, getPastBookings, getAvailableRentalTimeBlocks, observeCustomer, observeRental, cancelUpcomingTrip, getAvailableRentalAddons, getTripActivityDetail and getDamageReportOptions. The wrapper probably needs matching changes, and that still needs a look. The use cases must point at the right members: CarListUseCaseImpl uses getAvailableCars, LocationsUseCaseImpl uses getRentalLocations, ListFetcher uses getRentalHistory, ConsentsFetcher uses getPendingRentals, and ItemFetcher uses getPastBookingDetails. Every remaining reference to ParkingSession, Booking and BookingDetails in this feature probably needs checking too.

Tests should pin down the wiring that was wrong. logOut should hit api.logOut and nothing else. lockCar and unlockCar should pass the rental's vehicleId. endRental should pass scheduledRentalId. cancelScheduledRental should emit exactly one event on success and none when the API throws. getRentalHistory should come back newest first. observeActiveRental should yield null for cancelled, inactive or completed rentals. Each use case should delegate to the repository member its name implies.